The A/B test config callback in Velriren_SDK always promises a non-null data map, even when the request fails and there is no config to give. Callers should be able to receive "no data" on failure and tell it apart from an empty config.

Both abtestConfig overloads take a callback typed (code: Int, msg: String, data: Map<String, String>) -> Unit. The short overload forwards to the full one with locate = 10 and isReal = true, and that order must stay as it is. Because data is non-null, a failure path probably has to invent an empty map. Otherwise a missing result would break the contract once it crosses into Kotlin. Either way, an empty map does not say whether the server returned nothing or the call failed.

I am making data nullable in both signatures so a failure can pass null. I am not adding a separate error callback, because code and msg already report status. Java callers see no signature change, but Kotlin callers that read data directly now have to handle null, so call sites need a look. The implementation should pass null on failure. A test should check that a failed request gives null data with a non-success code, and that a successful one gives the map.